The device-area screen test buys the 10G流量包 flow package but stops once the pay screen shows 30.00. It never presses pay, so nothing proves that paying creates a flow order for helmet HC0101 tied to the chosen package. That check is wanted.

Right now the test taps the "10G流量包" row, takes the next activity from Start.next(flows, 5000), and checks only that R.id.money reads "30.00". Nothing confirms that paying does anything. A broken order request, a wrong serviceId, or a missing device number would all pass, because the test goes straight on to give the helmet's package flow left and place the call.

I'll keep the pay activity in a variable so I can press R.id.btn_pay after the amount check. Then I'll wait until the stub server's "flowOrder" collection holds exactly one entry. Finally I'll compare its serviceId, looked up by deviceNumber HC0101, with the serviceId of the stored "flowPackage" named "10G流量包". Matching on the package's own stored id, rather than a literal, keeps the check valid if the fixture changes. Waiting for a size of exactly one does not catch a duplicate submit that lands after the first order, since the wait ends once one is stored. I probably need to check that this pay path needs no real-name step first, since the lease tests now have to go through one.